The UI tests boot a bare Android Application and then call a helper to start the panels by hand. They never run through the app's real startup, so they can pass while the real launch path is broken. The favourite-panel test also checks that the add tile opens the service picker only by recording a host call, not by looking at a real started activity. I want these tests to run against the real application as it actually starts. Each flow should be checked end to end from home. Then a green run means the shipped app works.

Right now FavouriteFragmentTest runs under RobolectricTestRunner with `@Config(application = Application::class)`. That gives a plain Application, and showFavourites has to call startPanels(app) before ServiceManager.getInstance(app) will work. The sibling tests for the service picker, feature info and suggestion picker do the same. So none of them exercise the app's own startup. I want every one of them on a shared runner, AppTestRunner, with `@LazyApplication(LazyApplication.LazyLoad.ON)`, so the real application is used and loaded on first access. Once that holds, the manual startPanels call is wrong and goes. The explicit Application type on `app` also goes; it is inferred from RuntimeEnvironment.getApplication(). The POPSharedPreferencesManager import goes too.

theAddTileOpensTheServicePicker only asserts that host.calls equals listOf("servicePicker"). That proves the fragment asked its host for the picker, not that an activity was launched. Instead of strengthening it here, I move that check into ServicePickerActivityTest. There the add tile is clicked on a real home from openHome(), and the test reads shadowOf(home).nextStartedActivityForResult. It asserts that the intent targets ServicePickerActivity, and it builds the picker from that same intent, so the tile and the picker are tested as one flow. That test sets tutorialAddService = true itself, so the hint does not get in the way. The favourite fragment test then only needs the tile behaviour that is local to it.

While I'm here, the long-press test gets a small assertion. A press-and-drag that stays on tile 0 must leave host.calls empty, meaning no page opened, before the test reads back the FavouriteMenuSheet. That pins down that a long press brings up the menu and not also a click. The reorder test should still see listOf("wikipedia", "youtube") after dragging tile 0 to 1.